Two problems in the "me" tab. First, if the user leaves the app before the member info request for that tab returns, the late response still tries to draw into the tab's views. The fragment is already detached by then, so the response should just be stored, not drawn, and must not crash. Second, the order detail, pending-settlement and appeal links from the Taobao order list open over plain http. They should open over https with the same query parameters.

Today MyFragment.setUserInfo reads AppContext.instance().getUserInfo() and writes straight into the fragment's views. It always returns true, which is also where pull-to-refresh gets enabled. The member info call comes back asynchronously. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs setUserInfo against a fragment that is no longer attached. I want the response to still update the stored user info, because other screens read it, but the drawing should be skipped. So the method first checks isAdded() and returns false when the fragment is detached. The comment about the return value needs to say that false now means the fragment is gone. Callers that look at the result probably need checking to make sure false doesn't set off something unwanted.

For the test, I hold the "/v1/member/info" endpoint on a semaphore. It signals when the request arrives, then blocks until the activity has been torn down, and only then hands off to the real endpoint. The test switches to tab 1 so the request fires, waits until the request is seen, and destroys the activity through the ActivityController. Then it releases the response and waits until the stored username becomes "tester". That pins down two things: nothing throws, and the stored info still arrives.

The order links in MyTaobaoOrderAdapter change from http to https in all three status cases and in the separate details click handler. The existing details test only checks the query string. I'll extend it to also require that the url starts with "https://", so the scheme can't slip back to http unnoticed.